Across the app, screens toggle the loading overlay of their content layout by passing bare integers such as 0 and 1 to showViewLayer, setViewLayer and hideViewLayer. Nobody reading MarketMineFragment or the DeFi, stable-coin, group-management and futures screens can tell which layer a number means without opening the layout class. Comments elsewhere even speak of "layer 0". We want these calls to say which layer they mean by name, with no change in behaviour.

In MarketMineFragment, every place that starts a request first calls content.showViewLayer(0): in requestFollow, when the selected group changes before recyclerView.initRefresh(), and in cases 1 and 2 of the option click before mPresenter.requestPosition. The same pattern shows up in the other screens, where FutureDealFragment2 also calls setViewLayer(1) when a result arrives. Comments in StableCoinFragment and ModifyPresenter say "Layer 0 is shown/hidden", which shows that the meaning lives only in people's heads. The problem is readability and fragility. A literal index gives no hint that 0 is the loading layer and 1 is the content layer, and a typo would still compile. I will use named constants on the IContentLayout interface in com.xh.lib.view, LAYER_LOADING and LAYER_CONTENT. Putting them on the interface means every caller can reference them whatever concrete layout it holds. A local constant per fragment would scatter the same definition across the app.

The values must stay exactly 0 and 1, so every call resolves to the same layer as before and this is a pure rename. Each touched file needs the IContentLayout import. The comments that say "layer 0" should be reworded to "the loading layer". Other call sites in files I am not touching here probably still use literals and need a sweep. Tests only need to pin that LAYER_LOADING equals 0 and LAYER_CONTENT equals 1, and that, say, requestFollow still shows the loading overlay.